LibraryImages.setImages and the code around it use database types and methods with short, unclear names, so it is hard to tell what they do. Callers should use the database library's readable, named API instead, with the same behaviour, so the code can be understood and maintained.

Today setImages takes a b0 and declares that it throws s. It passes an anonymous b0.c_2 to library.a. Inside the callback, a(y0 revision) reads the properties with revision.c(), puts the images list into the nested "library" map, writes the result back with revision.a(map), and returns true. From how the other files use them, b0 is a Couchbase Lite Document, b0.c_2 its DocumentUpdater, y0 an UnsavedRevision, c() getProperties, a(map) setUserProperties, and s CouchbaseLiteException. I could hide the old names behind a local adapter, but that would only add a layer. Using the library types directly is clearer.

The swap has to happen in every file at once. ImageTask, DocumentCache, SaveRecordCallback, ImageUploadTask and others pass these objects between each other, so a partial change would not compile. The behaviour should stay the same, including the existing comment's warning that a missing "library" map throws NullPointerException. A test should check that setImages stores the list under library.images and leaves the other properties unchanged.